The job tests share their UI helpers by statically importing them from MessageJobsTest. SettingsJobsTest and MovieJobsTest both reach into another test class for waitUntil, spinner, text, select, setText, dialogMessage, register and idle. The polling helper also makes its callers declare InterruptedException. This couples unrelated test classes and makes each new jobs test depend on the message tests. It also leaves MessageJobsTest full of imports it does not need for its own cases. The helpers should live in one neutral place that every *JobsTest can use, with a simpler waiting call that callers do not have to guard.

Right now SettingsJobsTest lists eight static imports from MessageJobsTest: dialogMessage, idle, register, select, setText, spinner, text and waitUntil. It uses waitUntil in five places to pump the main looper until a spinner has an adapter or an AlertDialog appears. MovieJobsTest uses a wildcard import from the same class, and its openMovie helpers declare InterruptedException only because waitUntil does. So MessageJobsTest serves as both a test class and a utility library. That is why it has to import WebView, MediaStore, ContentProvider, ImageIO and much more that its own tests never touch.

I want a package-private final class, JobSupport, with a private constructor, to hold these helpers in the same package. It also gets small accessors that the tests rebuild by hand today: app() returns the Robolectric application and prefs() returns SpAppPref's preferences. idle() keeps its 100 ms default and idle(ms) advances the main looper clock. The polling helper becomes waitFor. It idles 50 ms per step and checks the condition. If it is still false after ten seconds of wall-clock time, it calls fail("timed out") instead of leaving the caller to handle a timeout. Because waitFor handles the sleep interruption itself, callers no longer need throws InterruptedException. That is why send in MessageJobsTest and both openMovie overloads can drop the clause.

I also considered keeping the helpers in MessageJobsTest and only trimming them. Another option was an abstract base class that the jobs tests extend. An abstract base would fight with the JUnit rules each test declares, such as StubServerRule, and it still forces inheritance for what are really stateless functions. A static holder that each test imports with a wildcard keeps every test class independent and matches how MovieJobsTest already imports. The rename from waitUntil to waitFor is worth doing here, while every call site is being touched anyway.

In SettingsJobsTest the change is mechanical. I replace the eight explicit imports with a wildcard import of JobSupport and swap each waitUntil for waitFor. The conditions themselves stay the same: the settingAddrPrefSp, settingPref and settingCity adapters are non-null, or ShadowAlertDialog.getLatestAlertDialog() is non-null. One thing to watch is that the wildcard brings in the whole helper set. JobSupport will define both text(Activity, int) and text(int). The test already calls text(act, R.id.settingNameEdit), which resolves by arity, so that is fine. I should still check that no local helper, such as box, has the same name as something in JobSupport.

Beyond this file, MessageJobsTest loses its helper bodies and its unused imports, and gets pref and draft from prefs() and app(). MovieJobsTest switches its import and its waitFor calls. Any other *JobsTest that imports from MessageJobsTest probably needs the same treatment, and I'll search the package for remaining references to MessageJobsTest members and to waitUntil.

No behaviour under test changes, so the test of success is that the existing suites still pass unchanged in their assertions. For example, the settings screens must still show the network-error dialog when weather_city_list.json is broken. Push settings must still save and show "設定情報を保存しました。". The timeout path of waitFor should fail with a clear message rather than hang. Nothing in these tests should compile only because of a declared InterruptedException.